The my-posts test only covers an auditor acting on a fixed seeded post called 待审核的新帖. It never checks the path where an author writes a post, approves it as auditor, finds it by search, and then deletes it from her own list. Deletion is not covered at all. The test should do the whole round trip: her own new post shows under the pending tab and can be approved, another post can be graded, search finds hers, and under 我发布的 the approved post offers only 删除. Confirming the delete should show 已删除该帖子.

Today `auditorApprovesGradesAndSearchesAPost` opens MyPostsActivity from the mine tab of MainActivity. It selects the 待审核的 tab and looks for the row 待审核的新帖 in the whole decor view, then taps its menu and fires `popupClick(R.id.allow)`, which clicks a view id inside the latest PopupWindow. It then grades 今日穿搭 through the SelectListDialog, and searches for 新帖 in SearchPostsActivity. Nothing here ties the pending post to a user action, and nothing exercises deletion, so the "my posts" flow is only half tested.

I want the pending post to be one the author actually writes. I'll reuse the other test class: build an `AddPostsActivityTest`, call its `setUp`, then `writePostFromTheDiscoveryFab`. That should leave 我的护肤日记 waiting for review. It is the same user, so she approves her own post, searches for 护肤日记, and finally reopens my posts and deletes it under 我发布的. The method name and class comment should say the flow now ends in a delete. The method needs `throws Exception` since that helper and `setUp` may throw.

Searching the whole decor view for rows stops being reliable once several tab pages exist. The ViewPager keeps neighbouring pages alive, and the same post title can show up in both 待审核的 and 我发布的. So `tab` should select the tab and then wait until the matching page exists, and return that page's view. The fragments are `MyPostsListFragment` instances. The only handle I have on which page is which is its private `type` field, which I read with `ReflectionHelpers.getField`. I assume the type equals the tab's position plus one, and I'll state that assumption in the doc comment. If no title matches, `tab` returns null, and the row lookup will fail loudly.

`popupClick` by id ties the test to layout ids of the popup menu. The author-side menu probably reuses different ids from the auditor's. Clicking by visible word through `StandIn.click` works for both menus and reads like a user's action. I also assert that the click succeeded. Returning `StandIn.texts` of the menu lets the test pin down which choices exist. For the approved own post, the assertion is that the menu is exactly [删除], with no approve, grade or pin entries.

Deletion goes through an `OkDialogIOS` confirmation. I wait until `shown` finds it in the manager or child managers, then click `dialog_ok`. After that I wait for the toast 已删除该帖子 and assert that `idleUntil` returned true.

There are some edge cases. The second MyPostsActivity is started from `main` again, so `next` has to pick up the new activity rather than the first one. Taking the fresh instance named `again` keeps the two apart. Approval must have finished before the third part starts; otherwise the post might still offer 允许 and the menu assertion would fail. That assertion is exactly what should catch a state bug. The grading and search checks keep their old expectations, apart from the new title and search word.